In findMap, the local variable that holds the result is named "rstn". The name is cryptic and says nothing about what it holds, which makes the method harder to read and maintain. It should be renamed to something that clearly describes the map path the method returns, or null when no map covers the point.

findMap starts by checking whether the current map, looked up through MapDb.getMapViewParams(imagePath), contains the given latitude and longitude. If it does, that path becomes the result. Otherwise the method loops over other paths, sets the result to the first one whose extent contains the point, and breaks. If nothing matches, the result stays null and null is returned. What the variable holds is clear enough from this, but its name, rstn, is unclear and does not help a reader. I'll rename it to foundMap, which reads naturally for each case: the current map, a later match, or null.

The change is purely local. I rename the declaration and every assignment and return use inside findMap, and nothing else. The method signature and its behaviour stay the same. Nothing outside the method can refer to a local, so no other code needs to change. No new test is needed. Any existing tests of map lookup should still pass as they are, including the cases where the current map matches, where a later map matches, and where nothing matches.